On the new-item screen, the production, expiry and opening date rows each open the bottom date picker. Each row handles the picked date in its own way, apart from the screen's other row actions. The wanted result is one path for this. The picked date is kept in the screen's shared calendar and written to the row that was tapped, in yyyy-MM-dd form, with no row getting another row's date. Saving must still block an item with an unpicked expiry or opening date. Switching the expiry mode must still refresh its icons and show the right rows.

Right now actions 2, 3 and 4 each pass an inline closure to showDatePicker, and each closure writes the date into tvProductionDate, tvExpireDate or tvOpenDate. Actions 5 and 6 flip expireByProduction and expireByOpening so that only one is true, call updateExpireMode, and then toggle the production-date and shelf-life rows. Action 8 treats a date row as unpicked when its text still matches R.string.dressing_select_date.

The date callback is being moved into a small class. It sets the shared Calendar from the picker's 1-based month, formats the date with activity.dateFormat, and passes the string to a DressingNewItemAction. So showDatePicker will take an action object, not a closure. I am using dedicated action ids for the write-back: 10 for production, 11 for expiry, 9 for opening. A fresh lambda per row would keep the row logic scattered. With ids, every tap handler and every write-back lives in this one dispatch class. I still need to confirm that the action's invoke-with-string path handles 9, 10 and 11 and writes to the matching TextView. If the mapping gets crossed, it fails silently and puts the date in the wrong row.

Two renames come with this. updateExpireMode becomes updateExpireIcons, since all it does at those call sites is refresh the icons after the flags change. The comment above actions 5 and 6 needs the same rename. The placeholder resource becomes dressing_date_pick_hint. The save check has to compare against exactly the resource that the layout, and any reset path, put into the date rows. If they differ, an unpicked date would read as picked and the "请选择过期日期" and "请选择开封日期" toasts would never show. The layout, the strings file, the activity's showDatePicker signature and the renamed method definition all need checking too.

Tests should cover several things. Tapping each of the three rows and picking a date fills only that row, in yyyy-MM-dd form, with the month not shifted by one. Saving in production mode with the expiry placeholder still shows the expiry toast. Saving in opening mode with a limited shelf life and the opening placeholder shows the opening toast. With "无限期" selected, the opening-date check is skipped. Toggling through actions 5 and 6 always leaves exactly one flag true and the right rows visible.